The boarding stop adapter names its BoardingPoint parameters "canceledMsg" in the listener interface and "lastMsg" in the view holder's bind method. These names look left over from an unrelated message feature and mislead readers. They should describe a boarding point instead.

In BoardingStopAdapter, the BoardingStopListener interface declares onPointSelected with its BoardingPoint argument called canceledMsg. BoardingViewHolder.bind takes the same type under the name lastMsg. bind attaches a click listener to itemView that forwards that object and the position to listener.onPointSelected. The behaviour is fine, but both names suggest a message object, which makes the click path harder to follow. I'll rename both to point. That matches the method name onPointSelected and the BoardingPoint type.

Parameter names are not part of a Java method signature. Implementers of BoardingStopListener elsewhere probably choose their own names, so nothing else needs to change. The anonymous OnClickListener reads the parameter directly, so it stays final and its one reference becomes point. The position parameter is untouched. Since nothing observable changes, there is no new behaviour for a test to pin down. A normal build confirms no other reference to the old names was missed.